Fetching the non-operational backhaul parameters from a BTS makes exactly one attempt. If the reply does not arrive within the 60-second wait, the scenario reports a timeout straight away. On a slow or briefly unreachable link, that one timeout fails the whole operation, even when a second request would probably succeed. Callers should be able to opt in to a limited number of resends after a timeout, with a short pause between attempts. Existing callers should see no change in behaviour unless they ask for it.

Today GetACNonOpBackhaulParamsScenario creates a scenario sequence number and builds a GetACNonOpBackhaulParamsRequest. It sends that request once, blocks in receiveFromBTS for up to 60000 ms for the matching reply, and passes whatever comes back to handleResponse. A Timeout response goes directly to the listener as a failure. Nothing in the scenario gives a second chance, so a transient stall ends the operation.

I'll add an opt-in flag through an extra constructor that delegates to the existing one. The two-argument constructor leaves the flag false, so current callers keep single-shot behaviour. When the flag is set, I wrap the send and receive in a loop. It keeps going only while the response is an instance of Timeout and the number of sends is below a small cap. A fixed pause comes before every resend. I reuse the same request object and sequence number rather than creating a new scenario each time. A late reply to an earlier send then still matches what receiveFromBTS is waiting for, and the connection isn't left with extra open scenarios. I only retry on Timeout. Any other response, error or success, goes straight to handleResponse, because a real answer from the BTS shouldn't be masked by a resend.

There are edge cases. If the sleep is interrupted, I log it and carry on with the next attempt instead of aborting. Worst-case blocking of the worker grows to about three 60 s waits plus two pauses, and callers that opt in should know that. Which callers should pass true still needs a look. A test should pin down three things. With the flag off, a timeout leads to exactly one send. With it on, persistent timeouts lead to exactly the capped number of sends. A non-timeout reply on the second attempt stops the loop and reaches handleResponse.